The activity injection bases, DeliveryRequestConfirmationBase among them, depend on two helpers in app.util with meaningless names, c_2 and e_2. Their calls, like e_2.a(this), reveal nothing about what they do. These helpers should carry descriptive names so the injection path is readable and easier to maintain.

Right now each base class marks itself injected. It then passes this through e_2.a to get an unchecked cast, casts the result to c_2, calls generatedComponent(), casts that to the activity's component or injector type, and finally calls inject with this cast once more through e_2.a. The behaviour is correct. The trouble is that the names c_2, e_2 and a give no hint that one is a supplier of a generated component and the other is a generic cast helper. So I want to rename them to ComponentSupplier and UncheckedCasts, with the method called cast.

I'd rather rename the helpers than inline plain Java casts in each base. That keeps every call site the same shape, and it is a mechanical change. ComponentSupplier is probably generic, so the cast becomes ComponentSupplier<?> to avoid a raw type. Every base class that imports the old names has to move at the same time, or compilation breaks. Behaviour should stay the same: injection still runs at most once, guarded by injected, and a test that the activity's fields are filled after context availability still holds.